When fingerprint authentication gets a "canceled" error that our code did not ask for, for example because the system or sensor canceled the operation, the error is silently dropped. The caller then waits forever. Only cancellations we started ourselves, or that the user started, should be ignored. Every other "canceled" error should be reported as a real failure.

Right now the authentication callback's onAuthenticationError returns early whenever errorCode is FINGERPRINT_ERROR_CANCELED or FINGERPRINT_ERROR_USER_CANCELED. The intent is to stay quiet when we tear things down ourselves through mCancellationSignal. But the platform also sends FINGERPRINT_ERROR_CANCELED when the system cancels, for instance when the sensor is taken by another client. In that case nothing reaches the listener. I can only tell the two apart by whether our own signal was canceled.

I'll capture the new CancellationSignal in a final local, signal, and still assign it to mCancellationSignal. The check then becomes CANCELED together with signal.isCanceled(). I use the local and not the field because a later call to authenticate replaces mCancellationSignal. An old callback reading the field would then look at the wrong signal. USER_CANCELED stays ignored as before. A test should pin down that a CANCELED error with an uncanceled signal reaches the error path, while a CANCELED error after cancellation stays silent.